Several phone tests duplicate the same helpers: each one posts a runnable to the game thread and then sleeps, or digs out the level buttons to start a level. These copies drift apart; the wait is 0.2s in some places and 0.1s in others. The tests should share one way to run game code and one way to start a level. That keeps them consistent and makes new tests, such as scoring tests, cheap to write.

In ApplicationActivityTest, each ads step calls activity.postRunnable with a Utils.updateAds call and then phone.waitSeconds(0.2f). The kept-awake test reaches into the screen's "levelButtonArray" field, taps index 2 and waits for "levelWinter". LevelTest has private startLevel and runOnGameThread helpers doing the same work, and LocalStorageSyncTest repeats the post-and-wait pattern too. I'll move both helpers into the PhoneTest base class and call them from here. runOnGameThread keeps LevelTest's 0.1s wait, which is shorter than the 0.2s this file uses now.

The base startLevel can't return Level unless the base class depends on the level package. So it returns the generic screen type, a Canvas, and callers that need a Level, such as LevelTest and the new ScorerTest, cast the result. This test only waits for the screen and ignores the return value.

The main risk is the shorter wait. The visibility and testDevices assertions on banner() must still see the update after 0.1s. The ads test is what should confirm that.